A new merchant's application currently asks only for the legal representative's ID card and the business licence before it is submitted for review. There is no way to enter the bank card that settlements are paid into. The qualification step of a new application should also collect the opening bank and its branch, chosen from the existing bank lists, plus the account holder and the card number. Submission should be refused until all of these are filled in. Editing the qualifications of an existing shop should not ask for, or send, bank details.

Today ZizhiFragment handles two sub-screens. Tapping the ID-card layout opens IdCardActivity, and tapping the quality layout opens BusinessCardActivity. Their results come back through onActivityResult, keyed on the result codes ID_CARD_RESULT (7) and BUSINESS_CARD_RESULT (8), and are stored in shopRegistBean. The next button checks isIdCardDone and isQualityDone, then sends 9 for a new application or 16 when isEdit. The host calls refreshZizhiInfo, which copies the licence fields into its own bean. Nothing in this flow touches a bank, so a new shop can go under review with no settlement account.

The app already has ChooseBankAct for the head bank and ChooseSubBankAct for its branches, so I will reuse them. Tapping a new bank_name_tv row starts ChooseBankAct. When that returns with result code 16, I take its "bankInfoBean" extra and pass it in a bundle to ChooseSubBankAct. When that one returns with 17, I read the BankInfoBean's head and sub bank names. I store them as openingBank and branch on shopRegistBean and show both in the row. Both launches use ContactUtils.CHOOSE_BANK_RESULT as the request code. I switch on the result code, as the existing cases do, rather than on the request code, because the two screens share one request code and differ only in what they return. It still needs a look whether those activities really set 16 and 17. The constants exist so the switch reads clearly.

The bank row lives in the fragment's layout, so the layout needs bank_ll, bank_name_tv, account_holder_et and bank_card_et. I look these up with findViewById in initView instead of adding @BindView fields, because the existing binding does not cover this row. In edit mode the whole bank_ll is hidden. I prefill the two EditTexts from shopRegistBean, and I set the bank text only when a branch is already stored, so a half-chosen bank never shows. ShopRegistBean needs getters and setters for openingBank, branch, accountHolder and bankCard, which I should confirm. The method that fills the host's bean then copies all four. The holder and card number come straight from the EditTexts, trimmed, because typed text is not written back into shopRegistBean as it changes.

On the submit check, I add a third branch after the ID and licence checks, applied only when !isEdit. It rejects the submission when the branch is empty, or when the trimmed holder or card text is empty, with the toast "请完善银行卡信息后提交". I test for the branch rather than the head bank because a branch is set only once both screens have returned. A user who picks a head bank and then backs out of the branch list is therefore still blocked.

Edge cases: if either chooser is cancelled, the result code matches none of the cases, so no `data` is dereferenced. refreshState still runs afterwards as before. Card numbers are not validated beyond being non-empty. I am keeping that, since the server review is the real check.

A Robolectric test should walk the whole new application. It fills in shop info and the address, the ID card and the licence, then chooses a bank and branch, types the holder and card number, and taps 提交审核. It should end on ShgkAct showing 审核中. This flow needs several quick consecutive clicks, and Tools.fastClick drops clicks that come too close together by wall clock, which idling the looper does not advance. So the test helpers need to clear that guard before each click. It is also worth checking that the edit flow hides the bank row and still submits without bank details.